The local repository provider's experiment-logging path refers to helpers that no longer exist under those names. The experiment lookup is done through the sxp ExperimentManager, and the impression payload is built with getImpressionCustomDimen2. Both need to point at the experiment module's current API so that the provider compiles again and keeps logging impression and action events for experiments.

Right now, when the provider gets an experiment event, it looks up the BaseExperiment through ExperimentManager.findExperiment(experimentGroupId). If that returns null, it logs "experiment is null" and returns. For an "impression" event it builds the payload with SxpUtils.getImpressionCustomDimen2. Otherwise it takes the action event id and builds the payload with SxpUtils.buildParams and the bucket label. The lookup now lives on ExperimentType in the common.experiment package, next to BaseExperiment and SxpUtils, which are already imported from there. The impression helper is probably named getImpressionCustomDimen now. Both references are stale and break the build. This matches the wider cleanup, where other call sites move to readable APIs such as LottieCompositionFactory.fromAsset and ContextHolder.getContext().

The fix is to swap the ExperimentManager import for ExperimentType and call ExperimentType.findExperiment instead. The impression call switches to getImpressionCustomDimen with the same arguments: context, SDK app id, group id and custom dimension. I'm not adding a wrapper or a shim. The null-experiment guard and the action branch stay as they are. I still need to check that ExperimentType.findExperiment returns a BaseExperiment or null in the same way as before, and that getImpressionCustomDimen returns a Map<String, String>. A test should cover three things: an unknown group id still returns early, an impression uses the impression event id with the impression payload, and any other event type uses the action event id with the buildParams payload.